When a closing is reprocessed without naming specific tasks, every task runs, but none of the generated files reaches the FTP server. Reprocessing the whole closing should upload the output of every task it runs, the same way it does for tasks that are listed explicitly.

In CierreGImpl the loop over the closing-type tasks decides whether each one runs through ejecutarTarea. When the incoming cierre carries task codes, the inner loop matches each code, sets ejecutarTarea, and also adds the task to tareaTipoCierreFTPCol. That add is the only place the FTP collection is filled. When no tasks are named, ejecutarTarea is probably true from the start, so the inner loop never runs. ejecutarCierreTarea still runs for every task, but the collection stays empty and nothing is sent. I'll move the add next to the ejecutarCierreTarea call, so anything that runs is also queued for sending, whether it was selected explicitly or by default. Removing it from the matching loop keeps a task from being added twice when it is named.

The test empties the FTP first and reprocesses the whole closing with usuarioModificacion set to "REPROCESO". It should pin down two things. transReprocesarCierre returns the state "PRO". The files sent are exactly JDE1201999, VTA1201999, VTC999 and VTCCEL999, in that order.